The skit callbacks and related code parse server JSON through JsonUtils2, while the rest of the codebase uses JsonUtils for the same helpers. Having two JSON helper classes side by side creates confusion and duplicate maintenance. The skit code should use the common JsonUtils everywhere, with the parsing behaviour unchanged, so that one helper class remains the single place JSON access is defined.

RecommendBookCallback.onSuccess reads the response through JsonUtils2. It reads "code" with getIntOrZero and "data" with getJSONObjectSafe, then turns the data into a RecommendBook with fromJsonString. The flow depends on each helper's null and default handling. A missing code reads as 0 and goes on to the data check. A null data object is logged as "SKIT_CONFIG data null". A null parse result is logged as "SKIT_CONFIG PARSE ERR". The same trio appears in SkitInfoCallback, InitConfigCallback and AdConfigCallback, which also use getString, and the last two also use toJsonString. SkitTimeManager adds getJSONObjectAt and getIntOrMinusOne. The work here is a rename of the class each call goes through. No logic is rewritten, and the branching and log text stay exactly as they are.

The risk is that JsonUtils and JsonUtils2 could differ in some signature or default. For example, getIntOrZero must still return 0 for a missing key, or the "missing code is success" comment becomes false. The argument order also differs across helpers: getIntOrMinusOne takes the object first, while the others take the key first. I still need to confirm that JsonUtils exposes every one of these methods with matching parameter order. I also need to check whether any other callers of JsonUtils2 remain. A test should pin down three cases: a response with no code reaching the data branch, a null data producing the data-null path, and malformed data yielding a null bean.